When a comment or case that is already stored gets saved again, for example a pushed comment that marks an earlier one as correct, the stored row loses its place. Lists read back from the database then show it in a different position, such as moved to the end of a case's comments. Re-saving an existing comment or case should change its data but keep its original position. It should still add the row when it is new.

StoreComment and StoreCase both go through replace, which is insertWithOnConflict with CONFLICT_REPLACE. In SQLite that deletes the conflicting row and inserts a fresh one, so the row probably gets a new rowid. Any read that relies on insertion order, which getCommentData probably does, then sees the updated comment moved to the end. StoreCaseFirstTime already does it the other way: it tries update on caseid and inserts only when no row changed. That is why existing cases keep their order there but cases saved through StoreCase do not.

I want one private helper, save(table, keyColumn, cv), that runs an update on keyColumn=? using the key's value from cv and calls insert only when the update touches zero rows. StoreComment uses it with commentid and StoreCase with caseid. StoreCaseFirstTime still has to add reposted only for a case that is new, and its current update-then-insert order makes that awkward. So it first counts rows with that caseid, puts reposted only when the count is 0, and then calls save. A side effect of updating in place is that columns not in the ContentValues keep their stored values, where REPLACE would reset them to defaults. I think that is the better behaviour. The key has to be present in cv, which caseValues and commentValues should already ensure, but I still need to check that. The helper is synchronized like the other writers.

The push test should send a second push for a comment that is already stored, with Correct set to Yes. It should then check that the first entry returned by getCommentData for the case shows the corrected value, that the notification count goes up to 3, and that the newest notification is the one shown.